After a transaction's answer arrives, Main's saldo is set from the figure the answer carries, which can be older than the server's real balance. Main then keeps showing that figure, even after the user returns to it from another screen. Main should show the server's current saldo, whether it is in front when the answer lands or comes back to the front later.

Today simpanTrx stores the status, trx_id and info in the transaksi row and redraws whichever list is in front. It then writes jo's "saldo" into Main.tvsaldo whenever that view exists, and it asks SALDO only when poin is active. The answer's figure can lag behind the server, and nothing corrects it later, so Main can go on showing a stale balance. I could simply call getSaldo unconditionally, but when Main is stopped behind Topup or History, a fresh value fetched now could itself be stale by the time the user returns.

So I set bsaldo true. When Main or poin is in front, I call getSaldo right away. Otherwise I fill tvsaldo from the answer as a placeholder, and Main asks SALDO as it comes back. Main's resume path probably has to check bsaldo, and getSaldo's answer probably has to clear it; both still need a look.

The test should check three things. With Main in front, the saldo reaches the server's figure and bsaldo ends false. With Main stopped, the answer's saldo is shown. If the server's saldo then moves, resuming Main shows the new figure.